The book detail screen has several small bugs. When a locally stored book has an empty app version, the background update gets the book id from the detail response rather than from the stored copy, so the wrong record may be refreshed. When the chapter preview finds no regex match, it shows the raw chapter content instead of the prepared text. While scrolling, the cover, blurred cover, book name and count area don't fade smoothly with the scroll. The add-to-shelf button can stay disabled after the shelf state refreshes. All four should behave correctly.

In the local-book path, ReaderWorker.updateBook runs when localBook's appVersion is empty, but it gets bookDetailBean.book?.bookId. The update is about the stored record, so its id should come from localBook, which is the object the condition checked. The detail response's id may be missing or differ. I keep bookSkuId from the detail bean, since I'm not sure the two ids line up. In the chapter preview, the regex result fills tvChapterContent when it matches. The fallback uses it.content, though. A local value, extract, is probably the processed text the matcher ran on, so the no-match case should show that too and stay consistent with the match case.

The scroll listener sets the poster alphas inside an inner block that also updates the title alpha and toolbar scrim. That block probably runs only when the title alpha actually changes, so the cover, imgCoverBlur, tvBookName and lyCount fade in uneven steps or stop short. I'll move the posterAlpha calculation, (1f - scrollRatio * 1.5f) clamped to 0..1, out of that inner block. It then runs on every scroll event in that outer branch. I'd rather not add more state tracking, because the calculation is cheap and idempotent. I still need to check the else-if branch, which resets titleAlpha to 0: scrolling back to the top should leave the poster views fully opaque, so I'll confirm those alphas get restored there or that scrollRatio reaches 0 inside the first branch.

For the shelf button, imgAdd is probably disabled while an add request is in flight and never re-enabled. Since showShelfState is the single place where the shelf state is redrawn, re-enabling imgAdd at its top covers both the local and remote paths. Tests should pin down four things: updateBook receives localBook's id; the no-match preview shows extract; the poster alphas track scrollRatio continuously and return to 1 at the top; and imgAdd is enabled after showShelfState runs.